On the gift bag page, when the server returns gift bags but every one of them is hidden, the page shows an empty list and no placeholder. It looks broken. In that case it should show the same "no data" placeholder that an empty response shows.

In onGiftBagListList, an empty dataBean shows noData and hides lv, and leaves the old list as it was. A non-empty response rebuilds list with the hidden entries left out, per the comment. It then calls adapter.notifyDataSetChanged and always hides noData and shows lv. So a response made only of hidden entries leaves list empty, and the user sees a blank ListView. The comment even records that noData stays hidden in that case. The cause is that visibility follows the raw response size, not what is left after filtering.

I could move the single size check to after the filtering, but the empty-response branch deliberately keeps the old list untouched, and I don't want to change that. So I keep that branch as it is. In the other branch I set noData and lv from list.isEmpty(), and I correct the comment to match. A test should feed a response whose entries are all hidden and assert that noData is VISIBLE and lv is GONE. A second response with at least one visible entry should flip both views back.